Navigating from the menu to a screen does not update the app's current route. Other parts of the app, such as the podcast player and the players, read that route. Opening a podcast category from the Authors tab and playing an episode should show it in the small player bar, with its category.

Today, navigateToScreen handles Screens.Menu by launching ThemeSwitchCoroutine to open or close the drawer. Any other screen goes straight to App.instance.navController.navigate(screen). Nothing records that screen as the current route in AppState. The podcast player and the other players read AppState.currentRoute, so they probably act on a stale route after this kind of navigation. The setter AppState exposes for this is setColorTheme, which takes the route string. I call AppState.setColorTheme(screen.route) just before navigating, so readers see the new route by the time the destination composes. Menu stays excluded because it has no route of its own and must not overwrite the current one.

I also update the comment to explain why other screens set the route. I should check whether navigation paths that skip MenuUtils also need to set the route. A test should go to the Authors tab, open the sport desk's podcast, and play "The cup final, talked over". It should then check that the title appears twice (on the card and in the bar), that the bar shows "Sport desk podcast", and that the podcast service is bound.